The column adapter fetches the category name view as a plain View and then casts it to TextView just to set its text size. That makes the highlight code noisier than it needs to be. It should ask for the right type directly, and selected and unselected columns should look exactly as they do now.

In ColumnAdapter's convert logic, both the selected and unselected branches call holder.getView<View>(R.id.tv_category_name) and then cast the result with "as TextView" before setting textSize to 16f or 14f. getView is generic, so I can ask for TextView directly and drop the cast. Once the cast is gone, nothing else in this file uses android.view.View, so that import goes too. The same kind of cleanup is being done elsewhere: findViewById calls in the column loader now pass the concrete layout type, and redundant casts and temporary locals are being removed in the page loader and the set-ring choice listener.

Behaviour should not change. If the id were ever bound to something other than a TextView, it would still fail with a ClassCastException, just at the generic call instead of at the explicit cast. The colour and indicator calls stay as they are. A test should check that the selected item gets 16f text, red colour and a visible indicator, and that an unselected or reused holder gets 14f with the dark colour.